The RecyclerView smooth-scroll extension calls opaque single-letter methods on StaggeredGridLayoutManager to get the visible item positions. This makes the code hard to read and easy to break if those methods change. It should use the layout manager's descriptive public API for first and last visible positions instead.

Today, when the layout manager is a StaggeredGridLayoutManager, smoothScrollToPosition gets two IntArrays by calling k() and l(). It takes the smallest value of the first array as curFirstItemPos and the largest of the second as curLastItemPos, and falls back to 0 when an array is empty. The names k and l say nothing about what they return, so a reader can only guess which one gives first and which gives last. I plan to call findFirstVisibleItemPositions(null) and findLastVisibleItemPositions(null). Passing null lets the manager allocate a fresh array, one entry per span, and the existing min/max reduction over those spans stays the same.

The same cryptic calls appear elsewhere. LauncherHomeTemplateFragment uses lm.k()[0] and lm.l()[0], plus the pager's d(index, false) and b(callback). Those should move to setCurrentItem and registerOnPageChangeCallback at the same time, and other callers probably need the same check. A test should pin down that with several spans the scroll bounds come from the minimum first and maximum last visible positions.